The voucher image adapter no longer fits the shared adapter base and image-loading helpers. Its bind hook still uses the old name. It also relies on the old default image loader. The voucher image list needs to keep building and keep showing each URL as the other voucher adapters now do.

ImageVoucherAdapter extends BaseBindingQuickAdapter<String, ItemVoucherImageBinding>. It overrides onBind and calls loadImageDefault on imageVoucher for each URL string. The base class and the common image extensions are being reworked together with this, and the bind hook is now named onBindItem. ExchangeLocationAdapter moves to onBindItem in the same way, and it already imports loadImage. So this adapter has to rename its override or it stops compiling. I am also switching from loadImageDefault to loadImage so it matches the shared helper that the sibling adapter uses. I still need to check whether loadImageDefault is being removed outright or whether something else calls it.

One difference to keep in mind: ExchangeLocationAdapter falls back to DefaultOptions.defaultImage() itself when a URL is empty. This adapter does no such check. I should confirm how loadImage treats an empty string, because loadImageDefault may have applied a placeholder. A test should confirm that onBindItem loads the given URL into imageVoucher. It should also pin down what an empty URL displays.